The latest-conversations fragment shows an empty list when it first becomes visible. It should load its first page as soon as it is lazily shown. The official and system conversation providers should also be matched by a single target id accessor each, so that their entries are filtered out of the list consistently.

Right now `onLazyLoad` in `RCLatestListFragment` is an empty override. When the fragment first appears, nothing fetches conversations, so the list stays blank until something else triggers a load. The fix I want is to call `loadFirstPage()` from there. That keeps the initial fetch on the fragment's lazy-load hook instead of adding another trigger. I still need to check whether any other path calls `loadFirstPage()`, because that could fire a duplicate first request. The filtering loop currently compares against `OfficialConversationProvider.getSystemTargetId()` and `SystemConversationProvider.getDefaultTargetId()`.

The providers are probably moving to a uniform `getTargetId()` accessor, changed in their own files. I'll switch both call sites to that and search for other callers of the old names. The official entry is removed with a `break` inside a for-each. The system entry and entries with a null `getUserID()` are removed without one, which can throw a concurrent modification error, so it needs a look. A test should confirm that the first lazy show loads conversations, and that official and system conversations are excluded from the list.